Double-tapping the indoor map on a clickable spot such as a lift does two things at once: it zooms in, as it should, and it also fires the single-tap action for that spot. A double tap should only zoom. A single tap on the lift should still report the lift, even if that report comes a little later, so apps don't react to taps the user never meant as selections.

The map view's tap handling probably reacts to the first touch-up as a single tap, before it can know whether a second tap will follow. The single-tap path then does its hit test and reports the lift, and the double-tap path zooms as well. The existing double-tap test never noticed this, because it taps at a fixed screen point (160, 200) that hits nothing. I want the single-tap action to fire only once a tap is confirmed not to be part of a double tap, probably through the gesture detector's confirmed-single-tap callback rather than the tap-up one. I would rather not keep my own timer or undo the action after a zoom, since the detector already tracks the double-tap timeout.

The cost is that a single tap now reports only after that timeout. The single-tap lift test, which now expects its result after idle(10), needs to wait about a second before it checks the marker. The double-tap test should tap twice at the lift's own screen position from getCoordOnScreen, so the tap really lands on a target. It then pins two things: the scale doubles, and the recorded actions list stays empty. I still need to check whether other listeners rely on the early single-tap timing.